When walkwool is on and a player walks over a block, the plugin turns it into wool. The same happens when eggwool is on and a thrown egg lands on a block. Today this also converts furnaces and other blocks that have an inventory or state: dispensers, lit furnaces, brewing stands, hoppers and droppers. Their contents and function are lost, while chests and similar blocks are already left alone. These blocks should be skipped in the same way, for both walking and egg throwing, so builds with working machinery are not destroyed.

The plugin has two paths that decide whether to convert a block into wool. One is the egg branch in the projectile hit handling. The other is the walk handler. Each is a long chain of blockId inequality checks. The blocks it skips include bedrock (7), air (0, in the walk path only), wool (35), chest (54), trapped chest (146), plus 331, 356, 404, and crops, carrots and potatoes. Furnaces and the other container-like blocks are missing from both chains, so they get overwritten like any other block.

The fix that fits the existing structure is to extend both conditions with the missing ids: dispenser 23, furnace 61, burning furnace 62, brewing stand 117, hopper 154 and dropper 158. I considered pulling the ids into a shared set or checking for a block state with an inventory. Either would be cleaner and would keep the two lists from drifting apart. But the code consistently uses raw id comparisons, and a wider refactor goes beyond what is needed here. So I'm adding the same ids to both chains and keeping them in step by hand. The egg path has no air check while the walk path does, and I leave that difference as it is.

In BeldaZoTest, the walkingLeavesOtherBlocks and eggLeavesOtherBlocks cases already set up a row of protected blocks and compare them against a fixed block dump. I'll add a furnace (61) at 4 64 0 and have steve walk onto it in one test and throw an egg onto it in the other. Then I'll extend BLOCKS and KEPT so the dump expects 4 64 0 to still be 61:0. One representative id per path pins down that the new exclusion takes effect. The existing checks stay in place: the bedrock message, the chest and the blocks with something placed on top still behave as before.